The sales tax module does not build. The V4 converter builds its data-model objects with argument names that no longer match the models: line items, tax groups, sale tax rates, report rows and custom sales tax rates. It also hands the jurisdiction type from the network response straight to a conversion that expects the enum. We need the converter to line up with the current models and response types again, so the module compiles and its new Robolectric and unit tests can run. The converted output should stay the same.

In SalesTaxV4Converter, each mapping but Row builds a model through named arguments. LineItem gets id, taxable and taxDetails. The tax group gets a capitalised Description. The sale tax rate gets applicableOnTransactionType. CustomSalesTaxRate gets name and rate. Row is called positionally with a literal null in second place. The data-model constructors use other names: lineId, isTaxable, taxes, description, applicableOn, displayName and taxRate. Kotlin rejects named arguments that do not exist, so this file is probably where most of the compile errors in the module come from. The sibling SalesTaxConverter has the same kind of drift in TransactionTaxRate, Item, SaleRates and removeCustomerNameFromAddress.

The fix is to rename each argument to the parameter the model declares and leave every value expression alone. That keeps the output as it is: the same lineId, amount, taxability, taxes, group id, description and rates. I could rename the model fields back to what the converter expects. But the models are Parcelable data classes used by the setup screens and tests, and the new TaxJurisdiction model already uses the current names. Changing the caller is the smaller and more local move.

Two spots need more than a rename. First, jurisdictionType() on the sub-jurisdiction and tax agency nodes is now handed straight to toJurisdictionTypeInput(), which expects Indirecttaxes_Definitions_TaxJurisdictionEnum. The response value there is probably a raw string, so I map it through Indirecttaxes_Definitions_TaxJurisdictionEnum.safeValueOf before converting. With a null-safe let, a missing type still becomes null. An unrecognised value becomes whatever safeValueOf yields for unknown input, rather than throwing. Second, the Row call. The comment says the second argument is always null, and a positional null is fragile if the constructor's order has changed. I pass the id positionally and name colDataList and parentId, leaving the second parameter at its default. I still need to check that the default really is null, so the comment stays true.

Edge cases carry over unchanged. A null edge or node still adds a jurisdiction with null fields, because every access stays null-safe. The custom rate still embeds the summed rate in its display name, for example "City (7.5%)". Its configType still falls back to the $UNKNOWN raw value. The taxGroup extension keeps passing null when the receiver is null. The stray duplicate call to i.cells()?.toColData() just before the assignment has no effect on the result, so I leave it.

Tests should pin down behaviour, not just compilation. A converter test should check that a line item comes through with lineId, isTaxable and taxes filled from the response. It should check that a jurisdictionType string such as "STATE" becomes the matching input enum, and that a null type stays null. It should confirm a custom rate's displayName and taxRate, and that report rows keep their parentId and cells. The new SalesTaxJobsTest exercises the setup screen with a STATE jurisdiction end to end. SalesTaxUtilTest covers collecting agencies from the TaxJurisdiction model.